The free-assistant screen can crash when the server sends back data without a user list. Also, if parsing a response throws, listeners never get the reposted message, so failures go unseen. The screen should tolerate a missing list, and the message should always be reposted.

Right now the binding check guards assistantData, recyclerView, adapter and getData(). It then calls getUserInfo().size() directly, so a payload with a null user list throws a NullPointerException instead of leaving the adapter alone. I'm adding a null check on getUserInfo() before the size test. That matches the comment's intent: an empty or absent result leaves the rows and the load-more flag as they were.

In the response handler, the comment promises that the message is reposted under the same action key in every case. But the EAction post sits after the parsing block. Any exception from JsonUtils or the store update would skip it. I'll wrap the parse section in try and move the post into finally. I'm not catching the exception, so it still propagates and stays visible rather than being swallowed. A test should feed malformed data and check that the repost still fires, and also feed a null user list and check that the adapter is untouched.